Two problems in the P0044Tools helpers need fixing. First, due dates and the daily exchange-rate synchronization loop step through time in fixed 24-hour blocks. Around a daylight-saving change this can land an hour off, so a due date or a sync day can slip to the wrong calendar date. Both should advance by real calendar days regardless of clock changes.

Second, the database and xlsx import routines can leave a statement, a workbook or a file stream open when something fails partway through. These should always be released.

Today the due-date calculation takes `days`, widens it to a Long, multiplies it by 86400000, and adds the result to `date.getTime()`. The exchange-rate loop does the same with a literal 86400000 per step from `fromDate` toward `dateTo`. That is fine when every day has 24 hours. In a zone with daylight saving, one day a year has 23 hours and one has 25. A fixed millisecond step then lands an hour early or late. If the start time is midnight, an hour early means the previous day, and `sdf.format` then prints the wrong date. The existing comment only guards against int overflow, not this. I'll replace both steps with a `Calendar` set to the date, plus `add(Calendar.DAY_OF_MONTH, n)`. That keeps the wall-clock time and moves the date by exactly n days. Using `DAY_OF_MONTH` rather than `DAY_OF_YEAR` makes no difference for `add`, because it rolls over month and year either way. In the loop I create a Calendar on each pass, which is cheap and keeps the change local. The `before(dateTo)` condition stays as it is. Overflow is no longer a concern because `Calendar.add` takes an int count of days.

On resources: the method that closes `conn` in its finally block never closes `stat`, so I'll close the statement first, then the connection. In `importDataFromXlsxFile`, the stream and workbook are locals inside the try. If parsing throws, neither is closed and the FileInputStream leaks. I'll move the declarations above the try and close both in a finally block, workbook first, then the stream. The normal path already calls `wbk.close()`. I'll set `wbk` to null right after that so the finally block doesn't close it a second time. The stream still gets closed in finally, because closing the workbook may not close the stream it was given. Errors from closing are only logged, so the method still returns whatever rows it collected.

Tests should pin a due date across a DST transition. For example, with a date before the spring change plus 30 days in a zone like Europe/Warsaw, the result must keep the same time of day and the expected date. The sync loop across a transition should visit each calendar day exactly once, with no skipped or repeated day. For the import, a test should feed a corrupt xlsx and check that the file is released afterwards, which is easiest to see on Windows, where an open file can't be deleted.